The feature-list adapter and its sibling list adapters call the image loader and the list view holder through short, unclear names such as d_2.f, g_2, holder.a and an override named a. That makes the bind code hard to read, review and keep in step with the libraries' documentation. I want these adapters to use the libraries' normal public API while each row shows the same rounded image, name and description as it does now.

Today FeatureAdapter's bind method is an override called a. It builds a PartialRoundTransform with a 5dp radius on all four corners, wraps it in a g_2 options object with the d.b.a.q.o.i.d_4 disk-cache setting, and loads the image URL into iv_img through d_2.f(context). It then sets tv_name on a RequiredTextView and tv_desc through holder.a. None of these names say what they do. ShopGoodsAdapter already overrides convert, so that is probably the base adapter's real hook name. I plan to rename the override to convert and to express the chain as Glide.with, load, apply and into, with RequestOptions.transform plus diskCacheStrategy. I read d_4 as the resource-only cache strategy and will keep it. On the holder side, the view lookup becomes getView and the text setter becomes setText.

I am deliberately keeping behaviour identical. The options are still rebuilt on every bind rather than hoisted into a field as ShopGoodsAdapter does, and the radius and corners stay the same. The same rename has to happen in GoodsListAdapter, FineFoodAdapter and ShopGoodsAdapter, which also use c for visibility (setGone), and GoodsListAdapter uses a for click registration (addOnClickListener). The old imports go away. A test should check that binding a FeaturedBean loads its URL into iv_img with the rounded transform and fills tv_name and tv_desc.